Picking a load title in the cargo title dialog does not carry through to the booking. The save screen's next button books whatever the view model holds in `cargoSave`, but the chosen title is written elsewhere, so the booked cargo can lack the title the user picked. The follow-up binding work after a pick should also stop when the view model goes away, as the other cargo and feature pickers should too.

Today `LoadTitleSelectObserver` marks the row as selected and writes the title text into `viewModel.cargo`. It then pushes the title into `selectedLoadTitle` through an unclear method `j`, dismisses the dialog, and starts `CargoTitleBindCoroutine` through `CoroutineExtensions.launch(null, …, 1, null)`. That launch is not tied to any lifecycle. The save binding reads `viewModel.cargoSave` when the next button is tapped, so a title stored on `cargo` never reaches what gets booked. The fix is to write to `cargoSave` and use the standard `setValue` on the LiveData. Then I launch the bind work in `ViewModelKt.getViewModelScope(viewModel)` with an empty context and `CoroutineStart.DEFAULT`, so it is cancelled when the view model is cleared. Keeping the private launch helper would keep the work alive with no owner.

The weight, packing, navi and trailer observers and the save binding need the same treatment so every picker writes to the same object and launches the same way. The title is stored as text, not as an id, and that stays. The observer runs on the main thread, so `setValue` is fine there. A test should select a title and check three things: `cargoSave.getTitle()` equals the row's title, `selectedLoadTitle` holds that row, and the dialog is dismissed. It should also check that clearing the view model cancels the pending bind coroutine.